The click handler for the agreement screen's edit and save actions is hard to read. Its local variables have meaningless names such as i2, i3, str, textView, textView2, frameLayout2 and layoutParams2, so it is unclear which value is the HTML editor, which is the change-summary field, and which is the selected status. One comment also still explains a raw gravity number although the code uses the named constant. I want the method to read clearly and the stale comment corrected, with the dialogs, layout and saving behaving exactly as they do now.

The onClick method in AgreementClickListener has two branches. The edit branch shows a toast if agreementRef is null. Otherwise it builds a 12-line EditText filled with the current HTML, wraps it in a FrameLayout with 16dp side margins and half that on top and bottom, and opens an "Edit agreement HTML" dialog. Its Preview button hands the editor to DialogClickHandler. The default branch reads the selected status from statusSpinner. If newVersionCheck is unchecked, it calls saveAgreement(status, null, false). If it is checked, it builds a single-line summary field in the same kind of frame and opens a "Create new version" dialog that passes the status and the field to DialogClickHandler2.

The logic itself is fine. The problem is the names. The pixel margin is i2 in one branch and i3 in the other. The spinner value is str. The two EditTexts are textView and textView2, and their containers are frameLayout and frameLayout2. Someone reading the dialog builder calls has to trace back to learn that textView is the HTML editor and textView2 is the change summary, and that str is a status and not some HTML. The comment above the editor also says "Gravity 48 is TOP", which explains a magic number the code no longer uses, since it calls Gravity.TOP. This is one piece of a wider pass that gives locals readable names in several classes, so it should match what is done elsewhere.

I plan to rename the locals only. The edit branch gets editor, margin and frame. The save branch gets status, summaryField, summaryMargin, summaryFrame and summaryParams. I will reword the comment to keep only the useful point that the text starts at the top of its 12 lines. The two branches build nearly identical framed fields, and the code invites pulling that into a helper. I am leaving that out. A helper would change the method's structure and mix a refactor with a rename, and what is wanted is a change with no effect on behavior. The declared types stay as TextView and ViewGroup even though the objects are an EditText and a FrameLayout. Narrowing them is a separate decision from naming.

Because only names change, the edge cases should come out as they do now. A null agreementRef still shows "No agreement to edit." or "Nothing to save.". An empty version string still shows as "v?" in the prompt. The margin is still cast to int after multiplying density by 16, so the halving for top and bottom still uses integer division. DialogClickHandler and DialogClickHandler2 get the same objects, with the same 0 arguments, in the same order. I need to make sure the summary branch's new names do not clash with the edit branch's. Both sit in the same switch, so a reused name like margin or layoutParams in both cases could give a duplicate-variable compile error. That is why the second branch uses summary-prefixed names.

Nothing outside this method needs to change. The fields it reads (agreementRef, statusSpinner, newVersionCheck, version) and the handler constructors are used exactly as before. The other classes in this pass get the same treatment and do not depend on these locals.

No test should need to change. An existing or new UI test should pin down that the edit dialog's editor is prefilled with agreementRef and sits inside 16dp side margins with half-size vertical margins. It should check that an unchecked new-version box saves with the spinner status, a null summary and false. It should also check that a checked box opens the "Create new version" dialog with the current version, or "v?" when it is empty, and passes the selected status to the positive handler. Passing these is the proof that the rename left behavior untouched.